Every screen that needs an injected API service builds its own dependency chain by hand, calling a per-class members injector and wiring a Retrofit factory and a scheduler factory at each call site. This is duplicated, easy to get wrong, and hard to change. We want one shared place that injects each activity, fragment and the application, so call sites stop assembling graphs.

Right now ExperienceCardBuyActivity's onCreate calls ExperienceCardBuyActivityMembersInjector.create, passing ExperienceCardApiFactory.create(RetrofitFactory.create(), SchedulerFactory.create()), and then injectMembers(this). That is what fills experienceCardApi. The same pattern repeats in the other screens: PayByExperienceCardActivity, MagicFragment, DiscoveryFragment, FindRecommendMapActivity, SearchResultActivity, NewHomeStoreFragment and MyApplication. MyFrequencyCardActivity and MyStoredValueCardActivity do the same thing but wrap a RefundCancelUtils around the refund service inside a lambda. Each caller has to know the full chain of factories, so when a factory's signature changes, every site breaks.

I plan to put the graph behind a single component, AppComponent2, with one inject method per target. Each call site then becomes a single create-and-inject line, and the imports for the factories and injectors go away. The component has to expose injectExperienceCardBuyActivity and matching methods for every other class listed above. Ordering matters. The injection must still run before anything reads the lateinit fields. For this activity it runs right after ARouter injection and before the extras checks and the later order(), getCode(), buy() and checkStatus() calls. I need to confirm the component creates a fresh graph each time, or scopes it on purpose, and that it still supplies exactly the same instances. A test should check that experienceCardApi is initialised after onCreate.